Consumers of a rewrite finalization trace cannot easily tell whether the rewrite ended up falling back to the source text. Today each caller has to inspect the fallback provenance itself. I want a simple yes/no answer on the trace, so reporting and checks treat every fallback reason consistently.

RewriteFinalizationTrace already records a fallbackProvenance field. Judging by the copy-style factory, which passes fallbackProvenance2 through, that field probably uses FallbackProvenance.None to mean no fallback took place. Any code that wants to know "did we fall back at all" has to compare against None on its own, and it is easy to get wrong, for example by testing for one specific provenance and missing others. I will add a derived boolean accessor, getFallbackApplied, that returns true whenever the provenance is anything other than None. I am computing it instead of storing a separate field so it can never disagree with the provenance. For the same reason, equals, hashCode and the constructor do not need to change.

Callers that now compare the provenance by hand still need a look, and they should switch to the accessor where they only care about yes/no. Serialization also needs checking: if the class is serialized through its getters, a new fallbackApplied property may appear in the output. A test should build a trace with None and assert false, then build traces with each non-None provenance value and assert true.